The test for picking a place by name in the position-search screen only checks the happy path. It sets the search box text directly to "Temple" and confirms one result that can be sent back. Nothing checks what a user sees when a search finds nothing. The "no results" message could stay hidden, show the wrong text, or stay on screen after a later search succeeds, and the suite would still pass. The wanted coverage is that a word with no hits shows the no-result message naming that word, and that a following successful search lists the place and hides the message again.

Today `aSearchedPlaceIsListedFirstAndSent` opens `PositionSearchActivity` from the intent started by tapping `search_text`. It calls `setText("Temple")` on `et_search`, waits for `aps_recycleview` to have children, asserts exactly one, clicks it, and feeds the result back to the sending screen. The empty-result state behind `tv_no_result` is never checked. I want to extend this same test rather than write a new one, because the setup is already there and the interesting part is the sequence: a miss followed by a hit in one session. That sequence is where a stale message would show up.

I first assert the no-result view is not shown on open. Then I type "Zoo" and wait until `noHit.isShown()` is true, and check the exact text 未找到“Zoo”相关结果. Then I type "Temple" and keep the existing wait and count. After the list fills, I assert the message is hidden again. For input I use `UserTaps.type` instead of a raw `setText`, so the box is driven the way a user would drive it. Whether `type` replaces or appends to existing text still needs a look, since the second query relies on replacement. I reuse `MeTabSettingTest.waitFor` because the search presumably completes asynchronously. I update the Javadoc to mention the no-hit word and import `assertFalse`. No production code needs to change if the screen already behaves this way.